The view-binding classes and the ButterKnife-annotated views across the app look up their child view IDs through `R.ViewId.*`. The standard generated resource class exposes view IDs as `R.id.*`, and these references don't line up with it. `ActivityDetail2Binding` depends on dozens of these lookups. So does every smaller binding class, along with the `@BindView` fields in activities, fragments and custom views. All of them need to resolve against the real resource IDs, so the bindings can find their views. Behaviour should otherwise stay exactly as it is, including which view is reported missing and the order in which views are checked.

In `ActivityDetail2Binding.bind`, the method walks through a labelled `missingId` block. For each required child, it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewId`: `article_pay_tip`, `bottomBarFgm`, `detail_main_scollview`, the `rl_error_*` group, `vip_preview_shadows` and the rest. The same pattern appears in `ErrorLayoutBinding`, `ViewCreateSeriesErrorMsgBinding`, `FragmentCommentListBinding` and the other binding classes. Field annotations such as `@BindView(R.ViewId.rv_video_list)` in `VideoListFragment` and `@BindView(R.ViewId.dot)` in `VersionDescItem` use it too.

The problem is the nested class name. View IDs declared with `@+id/...` in layouts end up in the `id` nested class of `R`. `ViewId` is an unclear name, and it doesn't match that convention. The lookups should reference the class the resource compiler actually produces. I'm switching every `R.ViewId.x` to `R.id.x` with the same field name. That way each lookup targets the same view it always intended to target. No layout file or view type needs to change.

One option would be to keep `ViewId` alive as an alias that forwards to `id`. That would leave a second, nonstandard path to the same constants. It would also keep the confusion going for anyone reading these classes. A plain rename at each use is mechanical, and a compiler can check it. I'm also deliberately not touching the control flow around the lookups. The order in the `missingId` block decides which view gets named in the exception, because only the first missing one is reported. The comments in the file depend on that, for example the note that the cast to `ConstraintLayout` happens after the first six lookups succeed. Only the expression on the right of each `id =` changes. The lookups, their order, the null checks and the casts all stay as they are.

A few edge cases need care. The `rl_relative_story_title` lookup feeds an included layout into `ItemCommonGuideLayoutBinding.bind`. Its ID changes the same way, and the hand-off stays untouched. Some names look like typos, such as `detail_main_scollview` and `iv_hezuo`. They must stay spelled exactly as they are, because they have to match the layout XML. I also want to confirm that every referenced name exists under `R.id`. Any name that doesn't will show up as a compile error rather than silently binding the wrong view, which is what I want.

The change also has to cover every other place that still says `R.ViewId`. That includes the remaining binding classes and the ButterKnife `@BindView` fields in `PublishDynamicCommentActivity`, `VideoListFragment`, `VersionDescItem` and others. Afterwards, a project-wide search for `R.ViewId` should come back empty. There is probably an `R.ViewId` definition or import somewhere that should go away once nothing depends on it, and that still needs a look.

For testing, the main check is that the project compiles with no remaining references. Beyond that, a binding test should inflate the detail layout and call `ActivityDetail2Binding.bind`, then assert that it returns a binding whose fields are non-null. A second test should remove one required child, say `article_pay_tip`, and confirm that the exception message still names that first missing ID. A similar small test on `ItemTestBinding` would cover the case of a binding with a single lookup.